The view binding classes look up child views through a project helper, `util.ViewFinder.findChildViewById(id, rootView)`, rather than the standard AndroidX view binding lookup. The binding classes, including the tutorial activity's, should use the library's own child lookup. That keeps them in line with the standard view binding API and stops them relying on a local utility.

Today `ActivityTutorialBinding.bind` casts the root view to a `DrawerLayout`. It then resolves `mainScreen`, `tutorialPager` and `tutorialTabDots` by calling `ViewFinder.findChildViewById(id, rootView)`, and if any lookup returns null it breaks out of the `missingId` block. The same pattern appears in the tracking, webview, video player, login dialog and athlete-details bottom sheet bindings. I'm changing all of them together so none is left on the old helper. I'll swap the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`.

The main trap is argument order. The AndroidX method takes the view first and the id second, the reverse of the old helper, so every call site has to be flipped. Compilation will catch a swap, because the two parameter types differ, but I'll still check each call by eye. The casts, the null checks and the `missingId` flow stay as they are.

A test should inflate each layout and bind it. It should assert that every field is non-null, and that a missing id still produces the existing missing-id error. Afterwards I need to check whether anything still uses `ViewFinder`, and confirm that the project's viewbinding dependency actually provides `ViewBindings`.